Class start times come out wrong when the campus changes. The first campus has its own, later start times for the first two sections. But the start times are worked out once and then reused for every later call, whatever campus is asked for. So a timetable for the other campus, or a switch between campuses, gets times that belong to whichever campus was asked for first. Each call should use the times for the campus it is given.

Right now periodStartOffset fills the periodStartTimes field only when it is null. The first regionIndex passed in sets the offsets for the first two sections, and those offsets then stick for the life of the ScheduleImporter. A later call with a different regionIndex still gets the old campus's times, because the null check skips the rebuild. The cause is this memoisation: it ignores the one input the table depends on. I'm dropping the null guard and building the six-entry table from regionIndex on every call. The alternative is to cache one table per campus or remember the last regionIndex. That saves very little, since the array is tiny, and it adds state that can go stale again.

The section handling stays as it is: section <= 0 still maps to 6, and the lookup is still periodStartTimes[section-1]. The field is still assigned, but I should probably check whether anything else reads it and expects the memoised value. A test should call the method with regionIndex 0 and then with 1 on the same instance, and check that section 1 gives 8:20 and then 8:00, and section 2 gives 10:15 and then 10:10.